When a friend's name contains a character that has no pinyin, such as a full-width exclamation mark, it is unclear whether the partner-select screen still lists that friend and lets the user send a business card to them. This case needs a test that guarantees it works.

The partner-select screen builds its friend list from the address book and probably groups or sorts entries by pinyin. A name like "钱七！" ends in a symbol with no pinyin, so the lookup may return nothing for that character. That could drop the entry, break its index letter, or throw while the list is built. The existing tests in SendPartnerSelectActivityTest cover ordinary names only. So I want a test that would fail if a symbol in a name ever hid the friend or broke the send path. I am not changing the production code here. Whether the lookup falls back gracefully still needs a look if the test fails.

The test adds friend "4" named "钱七！" through AddressBookDAO. It launches SendPartnerSelectActivity with flag "partner", a card for 赵六 and targetId "3", then taps the label and confirms with title_right_rl. It checks the "发送成功" toast. It also checks that the first conversation's target is "4", which shows the card went to the right friend.